Every data class in the JNIInterface package has its own copy of the same reflective toString body, and each one prints the class name and its declared fields. I want that logic kept in one place so the classes stay consistent and fixes apply everywhere. The printed output must not change.

Right now SettingExBand.toString and its siblings (GuestportInfo, WanIpv4, WanIpv4Pppoe, APInfo, ActionContainerFwOnlineUpdate and others) each build the same string. It is "Class: " plus the canonical name, then one "name = value" line for each getDeclaredFields entry, with "access denied" when an IllegalAccessException occurs. I'll move that body into a package-private final helper with a static method that takes the object, and have each toString delegate to it. A shared abstract base class would also work, but these classes already differ in their supertypes, since some implement Serializable and one extends ActionContainer. So a static helper is the least intrusive choice.

The helper has to use data.getClass() and not its own class, so that subclass names and fields still come out the same. Like the old code, it lists only declared fields and not inherited ones. After the move, each class's java.lang.reflect.Field import is unused and should go. A test should check that the output of toString for a sample instance is exactly the same as before.